The classroom write task for Std rows reaches its database and adapters through cryptic names: it casts to z1.y_2, calls c(), n() and l() for the transaction, calls I() on the adapters, and returns an app-specific UnitResult. Nobody reading it can tell what it does without a lookup table. It should be written against the standard Room and Kotlin types the app actually uses. That makes it readable and consistent with the sibling write tasks being cleaned up the same way. Behaviour must stay exactly the same.

Right now StdArrayWriteTask has two helpers, deleteAll and updateAll. Each one casts dao.db to z1.y_2 and calls c() before the work. Inside a try it calls I(stds) on dao.deleteAdapter or dao.updateAdapter, then n(), and sets the result to UnitResult.VALUE. In finally it calls l(). The class comment already states the contract: n() only after the whole array is handled without an exception, and l() always. That matches Room's begin, mark-successful and end sequence. So c, n and l are beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The adapter's I over an array is handleMultiple, and UnitResult.VALUE plays the role of kotlin.Unit.INSTANCE.

I keep the control flow exactly as it is and only swap the names. I am not going to fold the two helpers into one, or collapse the identical branches of call(), even though they invite it. A rename should leave the ordering guarantees easy to check by eye. The cast to RoomDatabase replaces the z1.y_2 cast. runWrite and both helpers return Unit, and the imports swap app.result.UnitResult for kotlin.Unit and androidx.room.RoomDatabase. Edge cases are unchanged: if handleMultiple throws, setTransactionSuccessful is skipped and endTransaction still runs, so the batch rolls back.

The sibling tasks need the same treatment so the types stay consistent: StdListInsertTask (insert on the insertion adapters), EvaluationInsertCallable, StudentArrayInsertTask and NoteWriteCallable. Whether UnitResult has callers left elsewhere still needs a look. A test should use a fake database and adapter to check the order: begin, handleMultiple, setTransactionSuccessful, end on success. When the adapter throws, it should check that end is called, setTransactionSuccessful is not, and the exception propagates. It should also check that call() returns Unit.INSTANCE for both kinds.